The dialog and click-handling code in the UI package is hard to read because it passes raw numbers to Android APIs. Examples are 1 for the window feature, 0 for a colour, -2 for a layout height, -1 for an adapter position, colours like -16777216 and -65536, and 0 as a toast duration. A reader has to look up or decode each one, and the comments that explain them drift out of step with the code. The same values should appear as the platform's named constants throughout, with no change in behaviour. Dialogs, colours and toasts must look and act exactly as they do today.

MultiActionClickListener3 has three branches. In the suggestion branch, if no checkbox is ticked it shows a toast with duration 0 and returns. In the page-thumbnail branch it reads getAdapterPosition() and continues only when the result is not -1. It then builds a Dialog, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0). It sets the content view and calls setLayout(i3, -2). Text colours follow night mode: -1 for every text in night mode. In day mode the title and cancel are -16777216, the message is -3355444, and confirm is -65536. The comments already describe these in words, such as "no title bar", "transparent window", "height wraps the content" and "white text", but the code does not say so.

Each literal is simply the value of a framework constant. The -1 position is RecyclerView.NO_POSITION. Feature 1 is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The colours are Color.WHITE, Color.BLACK, Color.LTGRAY and Color.RED, and toast duration 0 is Toast.LENGTH_SHORT. Replacing them with names changes no value at compile time, so behaviour stays the same. I need to check each mapping exactly, especially the day-mode message colour: -3355444 is 0xFFCCCCCC, which is LTGRAY and not GRAY. The confirm colour, -65536, is 0xFFFF0000, which is RED. For this file I need imports for android.graphics.Color, android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView. Window and Toast are already imported.

I could add my own private static constants at the top of the class. That would just add another layer of names, and it would drift from the platform definitions. The framework constants are what readers already know and what lint checks such as the toast-duration annotation expect. Using them also lets the comment beside the position check say NO_POSITION directly instead of "a position of -1".

The same patterns repeat in sibling classes that build equivalent dialogs: AdapterItemClickListener, MoveImageDialogOpener and MovePageDialogListener. I'll apply the same replacements there so the code stays consistent. I'll also trim their comments that existed only to decode numbers, such as "Feature 1 is FEATURE_NO_TITLE", "A height of -2 is WRAP_CONTENT" and "white text (-1)". Two of those classes also compare an adapter position against -1, which becomes RecyclerView.NO_POSITION. Other files probably contain similar literals and still need a look. I shouldn't touch the DialogClickListener(dialog2, 1) argument, because that 1 is this project's own action selector, not a framework constant.

There are edge cases to watch. requestWindowFeature must still run before setContentView, and it does, because only the argument changes. The setLayout call stays inside the null check on the window. The first argument, the computed width, is unchanged. The NO_POSITION check still ends the click without a dialog when the holder is unbound, because the comparison keeps the same form.

Since nothing observable changes, a test should pin down equivalence rather than new behaviour. In day mode, the dialog's title and cancel text should be black, the message 0xFFCCCCCC, and confirm red. In night mode, all four texts should be white. The window's layout height should be WRAP_CONTENT and it should have no title feature. Clicking a thumbnail whose holder has no adapter position should show no dialog. Pressing send with no checkbox ticked should show a short toast and send nothing. A build that compiles with the new imports is the main regression guard.